The PK game-record screen still reads the stored uid and token through the PreferenceUtils helper. Elsewhere in the app these credentials are being read through one shared preferences helper. This screen should read them the same way, so every request gets user_id and auth_key from one place.

PKDataActivity builds its request to ApiConfig.userGameRecordDetail by putting user_id and auth_key into the RequestParams. It reads both with PreferenceUtils.getString2 for the keys "uid" and "token". Across the project, credential reads are moving to SharedPrefs.getString2: the minesweeper activity, gift records, the bounty and everyday task fragments, the feedback handler and the contact adapter. This screen is one of the places still left on the old helper. I considered keeping PreferenceUtils here, but that leaves two helpers that read the same keys and could drift apart. The other call sites now all use getString2, and I'm settling on getString2 to match them.

The fix is only the import and the two calls. The pull-up offset logic and the rest of the request stay as they are. I still need to confirm that SharedPrefs.getString2 returns the same value as the old call when "uid" is missing. A test should check that user_id and auth_key carry the stored uid and token.